Throughout the push module, variables and callback parameters have meaningless or misspelled names: `i`, `s`, `b`, `mTransmitMessage`, `intance`, `bytes1`, `bytes2`. A few literal values, such as the feedback action id, are hard-coded where a named value already exists. Readers have to guess what each value means. Rename these to describe what they hold, without changing any behavior.

In SYIntentService, the GTIntentService callbacks receive a process id, a transmit message, a client id and an online flag. Their parameters are named `i`, `mTransmitMessage`, `s` and `b`. The `m` prefix wrongly suggests a field, and the single letters say nothing. I will rename them to `pid`, `transmitMessage`, `clientId` and `online`. The bodies only forward the transmit message and client id to `handleMessage` and `bindPush`, so renaming parameters on overridden methods does not change dispatch or behavior. I am leaving the public method names `getIntance` and `getPushSdkIntance` alone. Renaming those would touch every caller and is a separate decision.

The same cleanup applies elsewhere. In GTPushSdkImpl, `handleMessage`, `setAlias` and `unsetAlias` get descriptive parameter and local names, and the literal 90001 becomes `PushUtils.ACTION_ID`, which has the same value. The private singleton field in PushUtils becomes `instance`. The buffers in ByteArrayDecoder get role-based names. The existing behavior should hold before and after. A push payload should still trigger feedback and message handling, and a client id should still be passed to `bindPush`.